Several Robolectric test classes repeat the same long setup to start a song from the All songs screen: create and bind the player service, open the screen, tap a row, then run the service's start command. This duplication makes tests noisy and easy to get subtly inconsistent. The share test should use one shared way to start playback.

In shareSendsThePlayingSongThroughTheFileProvider I build a MediaPlayerService controller and make its binder available with bindable(). I then open AudioPlayerDisplay, click row 0 of R.id.recyclerview, idle, and call startCommand(0, 1). Only after all that do I click R.id.share and read the chooser's EXTRA_INTENT from the screen's shadow. CutTest and ServiceControlsTest spell out nearly the same sequence. I am moving it into MusicTestSupport as playFromAllSongs(row). The helper returns the ServiceController, because ServiceControlsTest needs the controller. It also leaves the opened screen in a static allSongs field, because the share and cut tests need the activity. Returning only one of the two would force callers to rebuild the other.

There is one behavioural nuance. The shared helper idles after startCommand, but the share test currently clicks share without that second idle. I expect that to be harmless, probably even steadier, since the service has fully started before share reads the current song. The test should still check that the FileProvider authority is com.cyvoria.musicplayer.fileprovider and that the path ends with /Music/alpha.mp3. Once the inline setup goes, the ServiceController import is no longer used, so I drop it.